Activity request and result codes are scattered across the app as bare numbers (2020, 2022 through 2028, 2030). Each caller has to stay in sync with the matching handler by hand, and comments have to explain what each number means. These codes should be named and defined in one shared place, so that senders and handlers cannot drift apart.

ToTakeFoodAdapter starts OrderDetailActivity with request code 2025. A comment explains that this code separates its results from the unpaid list (2024) and the history list (2026). OrderListActivity's onActivityResult switches on those same literals to reload the right tab. The same pattern repeats with other codes in ShoppingCarActivity (2023), DiningRoomFragment (2020, 2022, 2027, 2028, 2030) and ChooseDiningRoomAdapter, which calls setResult with 2020. Nothing links a sender to its handler except matching digits. I'll give each code a named constant in ConstantsFlag under frame.constants, for example RESULT_CODE_TOTAKE for this adapter, and replace every literal. Defining them as compile-time int constants keeps them usable as switch labels. Constants local to each activity would not work, because the adapters and the activities share these values.

Every sender and handler has to change in the same step. The values must also stay as they are, so each code keeps its present meaning. A test should check that opening a detail from the to-take list still triggers the tab-2 reload in OrderListActivity.